The certificate request screen no longer builds against the shared UI and view-model APIs. The fragment still extends BaseFragment directly, even though it is an @AndroidEntryPoint. Its drop-down calls use the old selectedItem argument name. It hands the account list to the adapter without guarding against null, and it pushes selected accounts through a setter method. The screen should compile and behave as before: drop-downs preselect the stored values, and account selections reach the view model.

Right now CertificateRequestFragment extends BaseFragment directly while carrying @AndroidEntryPoint. Its currency, delivery-branch and certificate-type drop-downs pass the preselected value as selectedItem. The account list goes to replaceList(data) as is, and onSelectedAccounts calls viewModel.setAccounts(list). The sibling screens I'm updating alongside this one, StatementOfAccountCertificateFragment, ChequeBookRequestFragment and the new ManageHomeFragment, extend the generated Hilt_ base, and the first two pass selected/onSelect. So the shared setList signature and the Hilt superclass convention have moved on, and this file is one of the callers left behind.

I'll follow the same pattern as the other fragments. The class will extend Hilt_CertificateRequestFragment, keeping the binding inflate reference, and the three setList calls will use selected. I'm keeping the positional false second argument. ChequeBookRequestFragment still passes one in that spot, so I assume it still maps to a parameter, though I should check its meaning against the new signature. For the adapter I'll pass data.orEmpty(). A null list then shows an empty account list instead of failing, which probably means replaceList now takes a non-null list. For the view model I'll assign viewModel.accounts = list. That assumes CertificateRequestViewModel exposes accounts as a mutable property, and I still need to confirm that.

The type drop-down's callback toggles the account list, the balance date and the customer id on type "1", and it must keep working under the renamed parameter. A test should pin down three things. Each drop-down preselects the value already held in the view model. Choosing accounts updates viewModel.accounts with the full selected list. A null account response leaves an empty list rather than a crash.